The uploader for picked and dropped files leans on helpers and types whose names say nothing: the file-size lookup, the error and stage enums, the upload response wrapper, and a static error sender that takes the publisher as an argument. The network layer now returns a typed Retrofit response with a JSON body, and the picker error and stage types now live in the picker library, so this class no longer fits what it calls. I want the uploader to use those readable, typed APIs with the same behaviour, so it compiles again and a reader can follow it.

Today the uploader checks the request headers and the file size. When either is missing, or the size is zero, it reports a BUILD_REQUEST failure through the static UploadEventSender.sendError, but only in Picker mode, then logs and returns. After that it builds either a multipart body or a plain body. In Picker mode the upload runs under a trace monitor that is tagged with UploadEventType.UPLOAD. The result turns into an UploadEvent, and an IOException becomes Failure with ErrorType.OTHER and a null message. The event goes out through publisher.send before onUploadCompleted is called. The size comes from s4_2.d, a helper whose name is unclear, and success is read from response.httpResponse.isSuccessful on an UploadResponse<ResponseBody>.

The trouble is that the code around this class has changed. FileUploadApi now declares uploadFileParts and uploadFileBody with Retrofit annotations, and both return Response<JsonElement>. sendMultipartData is now an extension on CallAdapterHolder that takes url, headers and a Map<String, RequestBody>. UploadEventSender keeps a MutableSharedFlow<UploadEvent> called channel and has an instance sendUpload(uploadRequest, PickerErrorType). The old static helper and ErrorType no longer match. ImageFileInfo already uses getFileSizeInByte from app.file.image, so I will use the same size lookup here.

The plan is to switch to the new names without adding any layer of my own. Failures go through mode.publisher.sendUpload(requestData, PickerErrorType.BUILD_REQUEST). The trace stage becomes PickerStage.UPLOAD, the IOException path builds Failure with PickerErrorType.OTHER, and emission uses mode.publisher.channel.tryEmit(event), which is the same call UploadEventSender now makes internally for progress and failures. I could add a send wrapper on the sender, but calling the flow directly matches how the sender itself emits. createRequestBody returns Response<JsonElement>, and the success check becomes response.isSuccessful. Its params type loosens to Map<String, String>, because it only reads the map. The client calls become client.sendMultipartData(url, headers, map) and client.sendData(url, headers, fileBody). That means reordering arguments, since the old free functions took headers or the client first. I need to check that sendData has the same extension shape. The trace monitor constructor probably no longer accepts named arguments, so I pass shouldTrace and "upload_data" positionally, in the same order.

A few behaviours must not move. The null or zero size guard still sends no request. The multipart branch is still an exact string match on "multipart/form-data", so values with a boundary take the plain path. The headers copy inside sendMultipartData removes "Content-Type" case-sensitively and leaves the caller's map alone. The event must still reach subscribers before onUploadCompleted runs. tryEmit returns a boolean that nothing reads. With a replay of 1, an extra buffer of 200 and SUSPEND overflow, it can fail only when subscribers fall behind, and this is the same pattern the sender uses.

Other code has to follow. UploadEvent.fromUploadResponse has to accept Response<JsonElement>, which still needs a look. UploadMode's constructors now take plain Function2 callbacks, so DragAndDrop and Picker call sites may need adjusting. Any other caller of the removed static sender or ErrorType has to be updated as well.

Tests should cover these cases. In Picker mode, a zero or unknown size emits a Failure with BUILD_REQUEST and an empty message, and no API call is made. A 2xx response maps to SUCCESS in DragAndDrop mode and anything else maps to FAILED. An IOException yields Failure with OTHER and a null message. A multipart request reaches uploadFileParts with "Content-Type" stripped from the headers copy, while any other Content-Type goes to uploadFileBody. The event is observed on channel before onUploadCompleted fires.